The opacity test result screen has picked up a lot of noise that makes it hard to read and maintain. It repeats a cast of the host activity inside every row it builds. It keeps explicit casts on view lookups that the compiler no longer needs. It builds fixed report strings through throwaway string builders and wraps literals in needless parentheses. I'd like this screen, and the similar fragments and print helpers, tidied so the intent is obvious. What users see on screen and on the printed report must not change at all.

The result fragment fills a table with registration, model, location, owner, driver and card number. For each of those it reaches the current result through ((MainActivity) getActivity()).mOpacityTestResult, twice in each of the first three cases and once in the other three. Yet the same method already calls ma.changeFragment right after the null check, and later code reads ma.mOpacityTestResult directly. So there are two spellings for the same object side by side. I want every access to go through ma, the null check included, so the method reads one way throughout.

The view lookups are the second kind of clutter. Every row inflation casts the result of findViewById to TextView or CheckBox, and the "Choose Tests" dialog casts each lookup to Spinner. Those casts are probably redundant because findViewById returns a generic type at the SDK level the project compiles against, so the target type is inferred from the declared variable. I should confirm that before dropping them. If it holds, dropping the casts changes nothing at runtime. The declared variable types stay exactly as they are, so a wrong id would still fail the same way it does now.

In the print path, the report header is built by creating a StringBuilder, appending an empty string and calling toString. The separator line goes through a second builder that holds nothing but a literal of dashes. Adding "" and the same dash literal straight to reportLines gives identical strings with less ceremony. The stray parentheses around "\n\n" and around the Malay signature captions before toUpperCase can go for the same reason. I'm keeping the header as a direct literal rather than pulling it into a named constant, because it is used only once here. The Bluetooth manager's demo report is different: it adds its banner twice, so there a local variable is worth keeping, just not a builder.

The same clean-up applies to the sibling files. The Bluetooth, settings and download fragments get the redundant casts dropped, and the download fragment swaps its activity cast for ma in the same way. In the Bluetooth fragment, the anonymous listener keeps a copy of this and a second final copy of position. Both are unnecessary, since mView is reachable from the inner class and position is already declared final, so the comment there needs rewording to match. The print manager's empty-string local can be inlined. Other fragments in the project probably carry the same patterns and deserve a look.

The main edge case is whether ma is really the activity that getActivity() would return at that point. I need to check where it is assigned. The early return when mOpacityTestResult is null must still send the user home and hide the animation exactly as before. Swapping the cast for ma must not shift the check ahead of that assignment. Everything else is purely syntactic, so I'm not touching the averaging, the counter logic or the row layout, even where I notice things that deserve a separate look.

Since this is meant to be behaviour-neutral, a test should pin the output rather than the code shape. The list of report lines built for printing should match, element for element, what it produces today: a leading empty string, the centred 30-dash separator, the "\n\n" breaks and the upper-cased signature captions. The result table should still show the same six label and value pairs for a known result. Opening the fragment with no current result should still return to the home fragment.